The image loading in the collect list adapter builds its Glide options with calls whose names are unclear (`l()`, `e(...)`, `g(...)`, `DiskCacheStrategy.a`). Nobody reading `fillCollectItem` can tell what the cover picture or author avatar options do, and they probably don't match the Glide API the project builds against. The options should be written with Glide's normal names, and each row must look exactly as it does now. Rows with an image URL show it center-cropped and cached on disk. Rows without one show the default car or author avatar drawable, replacing any picture left from a recycled row.

In `fillCollectItem` there are two pairs of branches, one for `iv_display` and one for `iv_avatar`. Each is chosen by whether `getImg()` or `getAvatarUrl()` is empty. The non-empty branches load the URL with `l()`, and the display image also gets `diskCacheStrategy(DiskCacheStrategy.a)`. The empty branches load a null model with `l()` plus `e(...)` and `g(...)`, both given the same drawable: `ic_default_car` for the display image, `ic_author_avatar` for the avatar. The surrounding `Glide.with(...).load(...).apply(...).into(...)` calls already use readable names. Only the option builders are unclear.

I'm reading `l()` as `centerCrop()`, `e` as `placeholder`, `g` as `error`, and `a` as `DiskCacheStrategy.ALL`. The same pattern appears in the car model, car info, car discuss, car info detail and topic info adapters, and their comments describe the empty branch as showing the default drawable. Because `e` and `g` always receive the same drawable, swapping which is placeholder and which is error would not change what appears. Still, I'll use the consistent mapping rather than guess per call. I'm renaming only and not merging the branches into one request, so behaviour stays put. In the avatar's empty branch `centerCrop` comes last in the chain; option order doesn't matter there, so I keep it. The imports in this file still need a look to confirm they use the real `DiskCacheStrategy` and `RequestOptions` packages.

A test should check these cases:
- An item with an empty image shows `ic_default_car` in `iv_display`.
- An item with an empty avatar shows `ic_author_avatar`.
- A recycled row with no image does not keep the previous picture.
- Non-empty URLs are requested with center crop, and the display image also uses the `ALL` disk cache strategy.